On the change-allocation page for an open pension, tapping the transaction costs link currently does nothing. The user should be able to see what the chosen funds cost before confirming the new allocation. Tapping the link should fetch the costs of the funds in the allocation, leaving out the depot's cash, and then open the costs and charges page for those funds. While the request runs, the page should show its usual loading state. If the request fails, the usual error handling should apply, with the bank's own error messages shown when it sends any.

Today the fragment wires onTransactionCostsTapListener to an empty lambda, so the tap is dead. ChangeAllocationViewModel already knows the account id and holds the form states of each fund row. It also already talks to the bank through the shared OkHttp client, with the viewState moving through Loading, Success and Error, and an ErrorBody holding RemoteErrorMessages. So the most natural home for the costs request is a new loadCosts in that view model, following the same pattern as the existing call.

loadCosts takes the ISINs from formStates, skips entries flagged isDepa and any without an isin, and requests pension/holdings/{id}/allocations/costs with them as a comma-joined query. On success it parses a small CostsBody wrapping a list of PensionFundCosts. On failure it tries to read generalErrors and reports Error, showing the generic dialog only when no messages came back. A network failure goes straight to the dialog. Results are posted to the main looper, as the existing callback does. If there is no account id yet, the method simply returns.

Navigation has to be one-shot. I could add an event wrapper, but the view model already exposes plain MutableLiveData like allocationSaved. So fundCosts is a nullable MutableLiveData: the fragment navigates when it sees a list and immediately sets the value back to null. Without that reset, coming back from the costs page would re-observe the stale list and navigate again. The list travels to CostsAndChargesFragment as a Serializable ArrayList via the new args class. That is why PensionFundCosts and its nested types are Serializable. The costs page imports now move to the shared CumulativeEffect and savings-investments list items.

Edge cases: an empty ISIN list still sends the request with an empty query, and it is unclear what the bank returns then. A successful body whose funds field is null lands in the Error branch. Tests should pin down that depot and null-ISIN entries are excluded from the query. They should also check that a successful parse sets Success and fills fundCosts, that an error body with messages shows no dialog while one without shows it, and that fundCosts is cleared after the navigation.